Our Retrofit interfaces import retrofit2.Response under the alias ApiResponse. In a few places GET, POST and Path are aliased too, as HttpGet, Endpoint and PathParam. A reader cannot tell that ApiResponse is just Retrofit's Response. It could pass for a project wrapper type with its own error handling. The aliases also differ from file to file. We want the API interfaces in this file and its sibling service interfaces to use the plain Retrofit names, so they read like standard Retrofit code. Endpoints, signatures and behaviour must stay exactly the same.

PusherApi declares the support-ticket calls (create, list, messages, reply, close, read-messages) and the broadcasting auth call. Each one is a suspend function returning ApiResponse of some DTO, and ApiResponse is only an import alias for retrofit2.Response. The alias adds no behaviour. Its only effect is that readers and search tools see a name that looks like a custom type. Other service interfaces use the same alias, and some also alias retrofit2.http.GET, POST and Path.

I could keep the aliases and document them. I could also use a Kotlin typealias in one shared place. Either way the indirection stays in every file. The cleaner fix is to import retrofit2.Response directly and write Response<…> in each signature. A compile-time alias has no runtime effect, so the type parameters, annotations, paths and the nullable MultipartBody.Part arguments all stay as they are.

One edge case is a file that already imports or declares something else called Response, because that would clash with the unaliased import. These interfaces probably don't, but I still need to check. Doc comments that mention ApiResponse should say Response after the rename. The other interfaces get the same treatment, including the HttpGet, Endpoint and PathParam annotation aliases. Callers are unaffected because the type is identical. A test should pin down that the project still compiles and that the Retrofit proxies still build these interfaces with the same request paths and return types.